The index-to-definition resolution for NPC transforms is copied into two methods: resolveTransform and a second method that differs only in its logged message. Each copy clamps an out-of-range var value to the last slot and then loads the override definition. Keeping two copies risks them drifting apart. I want one shared resolution so both paths always behave identically, with no change in behaviour.

Today resolveTransform reads the index from a varbit or from client.varps[transformVarp]. If the index is negative or at least getTransforms().length, it falls back to the last slot, the same way isTransformVisible does. It then returns loadWithOverride of that entry when the index is in range and the entry is not -1, and null otherwise. The second method has a comment saying it uses the same resolution as resolveTransform and differs only in what it logs, and it repeats that block word for word. This is pure duplication. Nothing is wrong with the behaviour yet, but a future fix to one copy could easily miss the other.

I'll move the clamp-and-load step into one private helper that takes the index, and have both methods return its result. Each method keeps its own index lookup and its own try/catch with its own logging. The helper's comment carries over the isTransformVisible note. An empty transforms array clamps to -1, fails the range check and still gives null, so that edge case is unchanged. Tests should pin down: an in-range index, an out-of-range index falling back to the last slot, a -1 entry giving null, and an empty array giving null, all with the same results from both methods.